The create-canvas picker the image editor opens only lets a user pick a single photo. Users want to pick several pictures at once, up to 9, and have each one open on its own page in the editor, instead of editing one image per trip through the picker.

Today createConfig builds its config with PickerConfig.create(0), plus the title, the create-canvas switch and crop enabled. Its doc comment calls this a single pick. So the editor's create-canvas page can only ever receive one image. I need the config to allow a multi-pick with a cap of 9. PickerConfig.create(2) is probably the multi-select mode, and setSpanCount(9) carries the limit in this API, though I should confirm that span count really means the maximum selection and not grid columns. I keep the title, setShowCreateCanvas(true) and setEnableCrop(true) as they are, and I update the doc comment to say up to 9 pictures, one editor page each.

The editor side has to accept a list of results and open one page per image. The small-image prompt has to handle a mix, where only some photos are under 500 px. A Robolectric test should drive the /mark route and pick one large and one small photo. It should check that the prompt appears and that the editor then opens with both pages.